The crop overlay on the photo review screen reads its corner points through an opaque pair type whose fields are named X and Y, which makes the code hard to follow. Corner points should use the standard Kotlin pair type, so the overlay matches the other places that produce and consume these values.

Right now CropOverlayView loops over the four entries in corners. It casts each one to the unclear type d and reads corner.X and corner.Y as Numbers. Those are normalized coordinates: each is scaled by content.width() or content.height() and offset by content.left or content.top, which gives the path points for quadPath. The same opaque pair type shows up elsewhere. DocumentDetector.extractSideStrip returns it, and FailedUploadMarker stores rows in it. Those places are moving to kotlin.Pair, so the overlay has to move too. Otherwise it will throw a ClassCastException once the corner lists hold Pair instances.

The fix is to swap the import and the cast and to read getFirst() and getSecond() instead of X and Y. The arithmetic, the moveTo and lineTo logic, and the corner order stay exactly the same. Whatever builds the corners list probably needs a look to confirm that it now creates Pair. A test should give known fractional corners and check that the computed xs and ys match the content rectangle mapping.